The in-app browser's web view client does not compile. It refers to the banner campaign type and to its own callback type by names that contain a `$`, and javac cannot resolve those in source. The same problem appears in the other web view and chrome clients. The class should build again, and both constructors should keep their current behaviour, including the second one, which takes a LorveraBrowserWebViewClientCallback and does not keep it.

The client currently imports `LorveraConstant$LorveraBannerCampaignType` and uses it as a parameter type in both constructors. The second constructor also takes a `LorveraBrowserWebViewClient$LorveraBrowserWebViewClientCallback`. Names with a `$` are binary names of nested types and do not work as source references, so the imports and signatures fail. I will import `LorveraConstant` and write `LorveraConstant.LorveraBannerCampaignType`. The other clients in this sweep, such as the popup, survey and banner ones, will use the same style. Importing each nested type on its own line would also work, but qualifying through the outer class keeps every file in the sweep the same.

The callback type also needs a real declaration. I will make it a nested interface inside this client so that the unqualified name in the constructor resolves. The constructor only calls `super(rootActivity, campaignType)`, and its doc comment says the callback is not stored. Nothing in this class calls into the callback, so an empty marker interface is enough. The popup client's callback extends `WebViewEventListener`, but I see no reason here to add methods or a supertype. Any caller that passes a callback will probably need to implement this nested interface, and those callers still need a look. Other code that still spells these types with `$` will break the same way and has to change too. The check I want is that the project compiles, and that both constructors can be called with a campaign type from `LorveraConstant`, the second one with any implementation of the callback.